The live-control test for a camera's live view checks only that a drag on the PTZ pad turns the camera and stops it on release. Nothing checks the zoom ruler that sits beside the pad on cameras that can zoom. A drag on the ruler should set the device's PTZ.CurrentPos.Zoom property (sent at most once a second), and the value that lands on the device should match what the ruler shows after release. Without this check, a zoom control that sends nothing, or sends the wrong value, goes unnoticed. The class comment should also describe what the tests cover.

Right now `ptzCamera(account, deviceId)` builds a fake device with four properties: the PTZ, Pan and Tilt capabilities and an empty `PTZ.PresetList`. The pad test opens the live view, taps grid key 13 to bring up the PTZ panel, drags on `PTZSensor`, and checks that the commands are MoveRight then Stop and that `DeviceActions.of(cam).pan` is 1. The zoom ruler probably only appears when the device reports digital zoom and a lens magnification. Our fake camera reports neither, so the ruler never shows and can't be tested.

To change that, the zoom camera needs extra properties while the preset test keeps the plain one. Instead of writing a second builder, I'll give `ptzCamera` a `Consumer<FakeDevice>` that runs on the builder after the common properties are set. The pad test passes `Product.Capability.DigitalZoom`, `Product.ODM.LensCtrl.MaxLenMagnification` at 30 and `PTZ.CurrentPos.Zoom` at 1.0f. The preset test passes a no-op. The ids 105–107 continue the existing numbering. That avoids copying the base properties into every test that needs a slight variation. I'm also changing the phone numbers for all three tests to a new range. I'm assuming the old ones might clash with accounts used by other test classes, though that's worth checking before I settle on it.

The ruler part goes at the end of the pad test, since the panel is already open. I'll find `R.id.vertical_ruleView`, assert it's shown, and send a DOWN at its centre. Then ten MOVE events 100 ms apart, each 20 px lower, give a 200 px drag over one second. The tricky case is the fling. If the UP follows the last move right away, the view's velocity tracker probably starts a fling, and the value keeps changing after release. The final value would then depend on scroller timing in Robolectric. To avoid that, I'll add one more MOVE at the same position at t+1900 and then the UP at t+2000. Holding still for 900 ms should drop the velocity to near zero. I'm reusing `t` from the pad drag so the event times keep increasing.

The ruler throttles its sends to once a second, so the last value may be sent on a delayed post. The wait loop therefore idles the main looper 50 ms at a time inside `Hosts.waitFor`, for up to 5000 ms, until the device's zoom is above 1. That tests the end result rather than how the throttle is built. I'll also need imports for `RuleView` and `Consumer`.

The final check compares `((RuleView) ruler).getCurrentValue()` with the device's `PTZ.CurrentPos.Zoom` to within 0.01. Only waiting for the zoom to go above 1 would pass even if an early throttled send landed and the last one was dropped. Comparing against the ruler's own value pins down that the trailing send happens and carries the released value. I'm assuming the downward drag raises the zoom; if the ruler runs the other way, the wait condition needs flipping. I'll check the direction in the ruler's code.

The method name becomes `aDragOnThePtzPadTurnsTheCameraAndTheRulerZoomsIt`. The class comment will say the ruler sets `PTZ.CurrentPos.Zoom`, and that the grid switches both set properties and run actions. The comment will also say "a camera" rather than "a PTZ camera", since the grid test's device isn't a PTZ one.